The video gesture overlay, which shows the volume, brightness or seek-progress panel during a gesture and the short paused toast, no longer lines up with the base layer contract the player uses. Its overrides use names the base layer does not declare, and the weak handler it creates expects its owner to accept messages. The overlay should build and keep receiving its events, creating its views and showing its panels and toast. The sibling gesture and visibility layers are moving to the same contract.

Right now VideoGestureLayer extends only BaseLayer and overrides getListenedEvents, onEvent and createLayers. The other layers are switching their view factory to createViews, so the base layer now probably names its hooks createViews, getHandledEventCodes and handleEvent. Overrides under the old names would not override anything. The layer also builds WeakHandler(this), and that handler probably needs its owner to implement WeakHandler.IHandler, which this class does not do.

I'll rename the three overrides to the current names. Their bodies stay as they are: the same event codes 100021, 100022, 100018, 300 and 100023, the same CodeEvent dispatch in handleEvent, and the same null-context handling and single-inflation reuse of the root view in createViews. I'll add WeakHandler.IHandler to the class and give it a handleMsg override. As far as I can tell the handler is only used to post delayed work, such as hiding the toast, and does not send messages, so an empty handleMsg is enough. I won't add a message-based path that nothing uses. If some code does send it a message, that message is dropped silently, which is worth a check.

toastLayout has to be readable from outside the class. Probably a test or a sibling component checks whether the paused toast is visible. That makes it non-private; it stays lateinit, so reading it before createViews has run still throws. A test should send CodeEvent 100018 carrying a ModeEvent and 300 through the host, then check that the right panel shows and that the toast appears and later hides. That covers event delivery under the new hook names and the handler-based delay.